The tap-to-start screen makes its HTTP calls (trending apps, download count) and loads app icons through classes whose names are unclear single letters. Tests that hook the HTTP client by its normal public class and method cannot intercept these calls, so a test run cannot point the screen's example hosts at local servers. The trending list, the download counter and the icon loading therefore cannot be exercised end to end. The screen should call the HTTP and image-loading libraries through their ordinary public classes and methods, with the same URLs, parameters and callback behaviour as today.

Right now the activity keeps three clients typed as com.b.a.a.a_2: trendingClient, httpClient and downloadCountClient. fetchTrendingApps and updateDownloadCount each build a p, fill it with params.a("packagename", ...) and call client.a(url, params, new h() {...}). The handler overrides a(int, e_2[], JSONObject) for success and a(int, e_2[], String, Throwable) for failure. Icons load through t.a(context).a(url).a(imageView), both in the native-ad block and in the two bind methods of the adapter. The names are unclear, but what they do matches an async HTTP client that posts form params with a JSON response handler, and a Picasso-style with/load/into chain.

The problem is that test hooks only apply to a class and method that match by name. The hook I am adding for runs shadows AsyncHttpClient.post(String, RequestParams, ResponseHandlerInterface). If a proxy is set in the http.proxyHost and http.proxyPort system properties, it calls setProxy with them before going on to the real post. None of this applies while the activity calls a_2.a. The requests would go straight to the .example hosts and the test would fail or hang. MyApplication.loadAppList has the same problem, so I am converting it in the same pass.

I could also shadow the unclear classes directly, or add proxy handling in the app itself. The first ties the tests to names nobody can read. The second puts test-only plumbing in production code. Using the public API instead is a one-for-one mapping. a_2 becomes AsyncHttpClient, p becomes RequestParams with put, h becomes JsonHttpResponseHandler, e_2 becomes cz.msebera.android.httpclient.Header, and the two overrides become onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable). The t chain becomes Picasso.with(...).load(...).into(...). URLs, the packagename parameter and the bodies of the callbacks stay as they are, so the parsing and the shared success field keep their current behaviour.

The overload mapping has to be exact. With the wrong parameter types, @Override fails to compile at best. At worst a method might quietly stop being called. JsonHttpResponseHandler also has failure overloads that take a JSONObject or JSONArray. In MyApplication I am overriding the JSONObject one as well, so a refused connection or a JSON error body still ends the load with finishLoad(false). In this activity the failure paths only log or do nothing, so I am leaving those other overloads to the library's defaults. The Picasso calls stay inside the existing try blocks in the adapter, so an icon that fails to load behaves as it does now.

Outside this file, the build probably needs the loopj async-http and Picasso artifacts declared under their public coordinates, and that still needs a look. Any other classes that still use com.b.a.a or com.c.a names are probably broken the same way and are worth searching for. The shadow has to be registered in the test configuration so it takes effect.

The tests should run with http.proxyHost pointing at a local server. They should check that fetchTrendingApps posts packagename to the trending path and that a success reply fills the trending list. They should also check that updateDownloadCount posts to the counter path, and that a failure reply leaves the trending title hidden. One check should confirm that icon URLs reach Picasso, and another that the application finishes its load on both success and refused connections.